Each relation field on the shipping ObjectBox entities, OnlineStoreDataEntity.selectedVatType among them, is only usable once ObjectBox has attached the entity. On a freshly constructed entity, reading or setting a relation throws. Relations should work straight after construction, so their targets can be set before the first put.

Today selectedVatType is a lateinit ToOne. Its own comment says ObjectBox sets the relation up when it builds or attaches the entity, and that reading it earlier throws. So code that creates an OnlineStoreDataEntity, sets a VatTypeEntity target and then puts it fails with UninitializedPropertyAccessException. The same pattern runs through ShippingEntity, ProductEntity, ShippingUserDataEntity and the other shipping entities. ShippingEntity's header even warns about it.

The fix is to initialise every relation in its declaration with ToOne(this, OnlineStoreDataEntity_.selectedVatType), or ToMany for the backlinks. The entity also has to carry a transient __boxStore field. ObjectBox expects that field when relations are created by hand in Kotlin, because it attaches the store through it on put and get. I do this for every shipping entity together, and the stale lateinit comments change with it. A test should build an entity, set a target, put it and read it back. It should also check that equals and hashCode still ignore the relation and __boxStore, since both sit outside the constructor.